Twitter login in the share edit layout should report back the same way the Facebook and Evernote logins do: on success, clear the sharing state and then submit; on failure, only clear it. Today it goes through a separate listener class and a generic callback contract.

Right now `ShareLayoutCallbackAdapter` implements a generic `ShareLayoutCallback`. On success it calls `BdShareEditLayout.dismissProgressDialog` and then `onShareSuccess`. On failure it only dismisses. Meanwhile the Twitter branch (case 4) in `BdShareEditLayout` hands `TwitterSession` a separate `TwitterLoginListener`. I want this adapter to implement an interface that `TwitterSession` itself reports login results through, so it becomes the Twitter listener and the extra class goes away. The layout helpers are being renamed to `resetSharing` and `submit`, and `AuthStateAdapter` and `FacebookLoginAdapter` get the same edit, so all three stay identical.

The order matters and stays the same: reset before submit on success, and reset only on failure. Nothing should be shared when login fails. I still need to check the type of `TwitterSession`'s listener field, and fix the imports in `BdShareEditLayout`. A test should confirm that success calls reset then submit, and that failure calls reset only.